When a school admin adds or edits an AMC record, the status chosen on the form never reaches the server, so saved AMCs never carry the intended status. The add and update requests should both include the selected status so the server stores it.

The AMC form builds two JSON payloads. One goes to "UpdateAMCInSchoolAdmin" and carries the record id from previousSingleObj.getAmcId(). The other goes to "AddAMCInSchoolAdmin" and carries the supplier email, mobile and name and the other fields. Neither payload includes the status, even though the activity probably holds the user's choice in statusId. The server therefore has nothing to save for status. The sibling add/update screens for PO, item purchase and sale, circular, book, publisher and book supplier have the same gap, each under its own key name except item purchase and sale, which share "item_status". They should be fixed in the same way.

I add an "amc_status" field with statusId to both payloads, so the add and update payloads still differ only by the id. The key name has to match what the backend expects for AMC. I still need to check that, along with how statusId is set when the user never touches the status picker, and whether it is filled in from previousSingleObj when editing. A test should capture both outgoing payloads and check that "amc_status" equals the selected status for add and for update.